The report PDF screen still depends on home-grown wrappers for LiveData observation and permission launching, although the AndroidX Lifecycle and Activity result APIs already cover both. This duplicates framework behaviour and keeps screens tied to utility code we want to retire. The PDF report activity should rely directly on the standard AndroidX types. Observing messages, the PDF URI and the PDF file, and requesting permissions, must work exactly as before.

Right now PdfInformeActivity declares `permissionLauncher` as a `PermissionLauncher<Array<String>>`. In `observeViewModel` it wraps its three callbacks in `LiveDataObserver`: the one for `messages` calls `showDialog`, the one for `pdfUri` calls `showDownloadSuccessDialog`, and the one for `pdfFile` calls `sharePdf`. These wrappers probably just mirror `androidx.lifecycle.Observer` and `androidx.activity.result.ActivityResultLauncher`. The same migration is going on in the other PDF and report activities and in `KitContext`, so I am doing this file the same way. I swap the imports and the declared type, and I leave each callback body alone.

I am keeping the explicit `Observer { ... }` form rather than converting to trailing lambdas. That keeps the change mechanical and lines this file up with `ListadoInformesActivity`. The launcher is presumably assigned from `registerForActivityResult` somewhere in this activity. I still need to check that the expected type at that spot now matches `ActivityResultLauncher` and that the contract still yields `Array<String>` input. Once every caller has moved over, the old wrapper types can go. A test should confirm three things: each LiveData emission still triggers its dialog or share action, and the permission request still launches and delivers its result.